ExchangeSureDialog no longer compiles against the updated shared dialog and utility APIs. BaseOperationDialog now exposes the operation bean through an accessor instead of a `customBean` property, and AnimationHelper is used without an `instance` holder. The dialog should build again and behave exactly as before: the bubble bounce starts, and any delayed dialog is cleared when the exchange succeeds.

In the koi-fish prompt observer, the dialog hides `tvRecycleBubble` when the prompt is empty and starts the bounce loop through `AnimationHelper.instance.startBounceLoop(..., 1000L)` either way. In the `integralLiveData` observer it resets `customBean?.latterDialogHandle` to 0, stamps `localOrderNos`, and invokes `exchangeCallback`. Sibling dialogs such as RedemptionDialog and RecyclePop are moving to `getOperationBean()?.latterDialogHandle = 0` and calling helpers directly on the object. These two references here are the ones that break, so I switch both to the same forms. I also add an explicit empty primary constructor to match `RecyclePop()` and `RedemptionDialog()`. That changes nothing at runtime.

The behaviour to keep: the 1000L bounce duration, the bounce starting even when the bubble is gone, and the handle reset happening before the callback while staying null-safe when there is no operation bean. A test should check that a successful exchange sets `latterDialogHandle` to 0 on the bean if one exists, does not crash without one, and passes `orderNos` to the callback.